When FFmpeg hangs while probing a local track's duration and never closes its output, the duration probe hangs with it. It blocks reading FFmpeg's output before its timeout can fire, so the track never gets a duration and the Java Sound fallback never runs. The probe should give up after its usual timeout even when FFmpeg stalls this way, and then fall through to Java Sound so the track still shows the right length. A stalled FFmpeg should not freeze duration probing for local files.

Right now the probe starts FFmpeg with stderr merged into stdout and calls readAllBytes on the process's input stream straight away. Only after that does it call waitFor with PROBE_TIMEOUT_SECONDS. readAllBytes returns only at end of stream. If FFmpeg stalls with the pipe still open, the probing thread sits in that read forever. The timeout check, which would destroyForcibly the process and return empty, is never reached, and the caller never reaches the Java Sound fallback either.

I'll drain the pipe on its own virtual thread through a CompletableFuture, using Thread::startVirtualThread as the executor. The probing thread then goes straight to waitFor, so the timeout runs no matter what the pipe does. On timeout I kill the process, which should close the pipe and end the reader, and return empty. On normal exit I collect the bytes with get(). That call can throw ExecutionException if the read failed, so I wrap the IOException in UncheckedIOException inside the supplier and add ExecutionException to the existing catch, so it becomes an empty result like the other failures. I prefer this to polling available() or reading in a loop with deadlines. A reader thread is simpler, and virtual threads cost almost nothing. The merged stream still means only one pipe needs draining.

For the test, I'll point the resolver at a shell script that execs sleep 60 and probe a generated two-second WAV. The result must be two seconds from Java Sound, well within a 30-second wait, which shows the timeout fired and the fallback ran. Separately, in LocalMusicTabTest, probed durations now arrive and rebuild the list, and that drops focus from the filter box. That test probably needs a short wait before clicking the filter.